The simulated Robolectric device has no app that can open PDFs, so any code under test that fires an ACTION_VIEW intent for "application/pdf" finds no handler. We want the device to behave like a real phone with a separate PDF viewer installed, so that such paths can be exercised.

The Host setup configures a Robolectric environment piece by piece to look like a real device. It declares an unbindable ad-identifier service, turns off onServiceDisconnected on unbind, and adds an OpenGL ES 3 feature only when getSystemAvailableFeatures returns null. Nothing registers an activity for viewing PDFs, so probably resolveActivity or queryIntentActivities returns nothing for such an intent, and startActivity would fail the way it does on a device with no viewer.

I register a ComponentName in a separate package, com.example.pdfviewer, on the shadow PackageManager with addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_VIEW with the "application/pdf" MIME type and add CATEGORY_DEFAULT. Implicit intents passed to startActivity need the default category to match, and without it resolution would still come up empty. Keeping the viewer in its own package reflects that it is another app and not our own component. The "IfNotPresent" form should keep this harmless if setup ever runs more than once. A test should pin down that an ACTION_VIEW intent typed "application/pdf" resolves to this component.